The challenge screen has no test covering what happens when a user starts a photo post. The expected flow is that pressing the task action button first asks for camera access, and once that is granted the photo capture screen opens. Without a test, a regression in this flow can go unnoticed, and users could end up stuck on the challenge screen.

The test class already drives the challenge screen through Robolectric. It opens home for ravi(), clicks a row in the recycler view, and builds ChallengeActivity from the intent that click started. Existing tests cover the share dialog and the Instagram market fallback, but nothing covers the photo task action. I want a test that taps btn_task_action on the second row's challenge and follows the permission handshake. That row is probably a photo challenge, so I should check the fixture before relying on it.

Robolectric does not show a real permission dialog, so I take the last requested permission from the shadow activity. I grant those permissions on the shadow application, then call onRequestPermissionsResult with the same request code. For the grant results I use a zeroed int array, because zero equals PERMISSION_GRANTED. I reuse whatever the activity asked for rather than hardcoding the camera permission, so the test still holds if storage is also requested. The assertion is that the next started activity's component is PhotoCaptureActivity. This needs an import of ShadowActivity and no change to production code.